PasswordV1Service.changePasswordV1 returns an unclear type, h.c_2, and picks its threads through unclear calls. Callers cannot tell where the request runs or where results arrive. It should return a standard RxJava observable that does network work in the background and delivers results on the Android main thread, like the sibling services.

Today changePasswordV1 gets the Retrofit client from RetrofitClient and creates PasswordUpdateService. It calls updatePassword with the user headers from HeaderParams and the PwdV1Req, then chains .o(h.q.a.c()) and .h(h.k.b.a.b()). The return type is h.c_2<CommonResp<Object>>. Those names are unclear. Probably the two calls choose a background scheduler and the main-thread scheduler, but nobody reading the code or calling it can confirm that. So I am making the return type rx.Observable and saying the threading directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other services get the same treatment, and this one should match them.

The same two-scheduler chain repeats in every service, so a shared transformer is tempting. I am keeping it inline instead, so each service reads alike and this change does not grow a new helper.

What else has to change:
- PasswordUpdateService.updatePassword must already return an rx.Observable, and Retrofit must be set up with an RxJava 1 call adapter. Otherwise the new chain won't compile or won't adapt, so both need a look.
- Every caller that holds the result as h.c_2 has to be updated.

A test should swap in immediate schedulers through the RxJava and RxAndroid hooks. It should then check two things: the request goes out with the user headers and the given PwdV1Req, and the CommonResp reaches the subscriber unchanged.